The helpers in DisplayHandler that build the vertex and triangle data for a seven-segment digit take a parameter named `hour`. They are called for every digit place, including minutes and seconds, and the value they receive is simply a digit from 0 to 9. The Javadoc has to add a sentence warning readers that the name is misleading. Please make the parameter name say what it actually is, so the code reads correctly without that caveat. Rendering behaviour must stay exactly the same.

Today `getBcdPolygonVertices(TimeDigitPlace digitPlace, short hour)` uses its second argument only as an index. It indexes `bcdNumberSegmentCount` to size the output array. It also indexes one row of `bcdNumberLayout`, entry by entry, to decide which of the seven hexagon segments are lit. This happens in both branches: the seconds branch, which reads `polygonVertexSecondsTheme`, and the other branch, which reads `polygonVertexTheme`. `getBcdTriangleVertices(short hour)` uses the value the same way, to size its index array and bound its loop. Nothing in either method ties the value to hours. The `digitPlace` argument already covers which position on screen is being drawn, and it explicitly handles `SECOND_MSB` and `SECOND_LSB`. So `hour` is just a misleading name, and the doc comment adds an apology for it.

The fix I want is a pure rename of the parameter to `digit` in both methods, with every use inside the bodies updated. Once the name is accurate, the sentence in the Javadoc explaining that the parameter is a digit for any place becomes redundant, so I drop it. The rest of the comment about compacted output for lit segments stays. I considered folding the place and the digit into one argument, or changing the type. That would touch the callers and go beyond the goal, so a rename alone is the right scope.

Because these are private methods and Java passes arguments by position, callers need no change. A rename changes nothing that callers can see. I still need to check that no local variable called `digit` already exists in either method body, or the new name would clash or shadow it. From the code I'm editing there doesn't seem to be one, but I'll confirm when compiling. The range assumptions stay as they are. `digit` is expected to be 0..9, and an out-of-range value would fail on the array lookups just as it does now. The rename neither fixes nor introduces that behaviour.

Testing is about showing nothing changed. For each digit 0 to 9, a test should check three things. First, the polygon array length is `bcdNumberSegmentCount[digit] * HEXAGON_SIDE_COUNT * 2`. Second, the vertex values match those produced before the rename, for both a seconds place and a non-seconds place. Third, the triangle index array has the same length and contents as before.